The device-type checks in the Device object, for cameras, bulbs and sockets, are written as extensions on Int. As a result they show up on every integer in autocomplete. Call sites read as if any number had a camera-ness. Nothing at the call tells you whether the value must be a KnownDeviceType code or a CommonType. The neighbouring checks already take the type as an argument. I want these checks in the same style: a plain call on Device that is given the type. Every result must stay exactly as it is now.

Today the Device object declares a set of member extensions on Int. These are isCameraType, isPtzCameraType, isLegCameraType, isBatteryCameraType, isLandedexCameraType, isMtsBackendCameraType, isZentarixCameraType, isBulbCommonType and isSocketCommonType. Each except isCameraType compares `this` against fixed codes. The camera ones compare against KnownDeviceType codes and the bulb and socket ones against CommonType constants. isCameraType is simply the OR of the leg, battery and PTZ checks. Its comment says 1715050 is true while CommonType.CAMERA (15050) is false. The comment on the leg check says the three split the six camera codes with no overlap.

The trouble is one of form, not logic. Because they are extensions on a bare Int, the receiver carries no hint of which numbering it belongs to. Yet the two families expect different ones, KnownDeviceType codes for cameras and CommonType for bulbs and sockets. The doc comments have to spell out "the receiver is a KnownDeviceType code" to make up for that. The check that ends in `contains(commonType)`, just above the bulb check, already takes its type as a named parameter. So the object mixes two calling styles for the same kind of question.

I'm turning each extension into an ordinary function with a `type: Int` parameter. Each body keeps the same comparisons, with `this` replaced by `type`. isCameraType keeps composing the three sub-checks, now passing `type` through. I'm also rewording the doc comments from "the receiver is" to "the type is". I considered moving the extensions to top level, but they would still attach to every Int. I also considered adding parameter-taking wrappers alongside the extensions. That would leave two ways to ask the same thing and double what has to stay in step. Plain functions on Device match the function already beside them, and the parameter name puts the expected meaning at the call.

Behaviour must not move at all. The code sets stay identical. Leg covers CAMERA_LANDEDEX, CAMERA_BACKEND and CAMERA_LEG_ZENTARIX. Battery covers the Landedex and backend battery codes. PTZ covers only CAMERA_PTZ_BACKEND. Landedex still has just two entries and backend still covers all three backend codes. Bulb still leaves out VIRTUAL_LIGHTING_DEVICE and LIGHT_SENSOR. Socket still includes the variant without metrics and leaves out SURGE_PROTECTOR and USB_SOCKET. The risk to watch is a mixed-up code when rewriting each comparison, not any new edge case.

Every caller has to change from `value.isXxx()` to `Device.isXxx(value)`, or to an imported function. A search across the project for each of the nine names is needed, including callers inside Device itself. Files that now import these as extensions, or wrap calls in `with(Device)`, probably need their imports adjusted too. Kotlin will flag any call still in extension form as unresolved, so the compiler should catch the stragglers. Any existing tests that call these functions also need the new form.

A test should pin the exact truth table for each function. isCameraType should be true for each of the six camera codes and false for 15050. The leg, battery and PTZ checks should return true for disjoint sets whose union is those six codes. Landedex, backend and Zentarix should each accept exactly their listed codes. Bulb and socket should accept exactly their listed CommonType constants and reject the excluded neighbours named in the comments. With that in place, the form can change safely while the results stay fixed.